The views injector, the single entry point that fills presenters, adapters and views, is out of step with the screens it serves. It still declares entry points for the chat state adapter, the unread-news API client and the address autocomplete presenter, which should no longer be filled this way. The requirements adapter (RequirementsAdapter2) and the requirements attributes view (RequirementsAttrsView) have no entry point at all, so those screens never get their services. The interface should list exactly the objects that are injected through it.

Today the ViewsInjector interface declares injectChatStateAdapter, injectNewsUnreadApiClient and injectAddressAutocompletePresenter, and it imports ChatStateAdapter, NewsUnreadApiClient and AddressAutocompletePresenter only for those methods. It has no method that accepts a RequirementsAdapter2 or a RequirementsAttrsView. The component has already dropped the old EmergencyRequired import and uses app.injectors.RequirementsAttrsView with RequirementsAttrsViewInjector, so the requirements view has a field injector but no way to reach it through this entry point. I drop the three stale methods and their imports. I add one method for RequirementsAdapter2, with its import, and one for RequirementsAttrsView. I name the second injectEmergencyRequired so that callers of the older emergency-requirements hook probably keep the same name while the parameter type changes.

I could keep the old methods as empty defaults so that nothing breaks. That would hide callers that expect to be filled and then silently get nothing. Removing the methods makes every leftover call site fail to compile, and that failure is what I want. RequirementsAttrsView is not imported here. That works only if this interface lives in app.injectors, and I still need to check that, or add the import.

Several other places still need a look. The generated app component has to implement both new methods and stop implementing the removed ones. Anything that still calls the three removed methods has to find another path, or be deleted. The requirements adapter and view need their inject call at creation time. A test should build the component and check that a RequirementsAdapter2 and a RequirementsAttrsView passed through the injector end up with their service fields set. Beyond that, the build itself confirms that no caller still uses the removed methods.